Saving a composition misbehaves in several ways. Making an MP4 freezes the screen until encoding ends. One save can produce several videos: tapping save again, closing the ad, or coming back from a clicked ad each start a new run, and every later return to the screen starts another. When the pictures cannot be encoded, a half-written MP4 or GIF stays in the output folder, and a failed GIF gives the user no message at all. Composing should happen once per request, keep the screen responsive, and on failure leave no file and show the "invalid pictures" toast.

Today `compose()` branches on `isGif`. The GIF path uses `mGifTask`, which already runs on a worker thread. `composeVideo()` runs on whatever thread calls it, and that is the main thread, whether the call comes from the save button or from `onResume`. It creates a file named from `TimeUtils.getNowString()`, encodes each picture into `SequenceEncoderMp4`, then calls `finish()` and `showCompleteDialog()`. On any exception it only logs and shows a toast. The partly written file stays on disk, and `finish()` is skipped.

Duplicate runs come from several entry points that all reach `compose()`: the save click, the ad's close callback (probably `onADClosed`), and `onResume` when `isAdClicked` is set. Nothing in the resume path clears `isAdClicked`, so after one ad click every later resume composes again. I clear `isAdClicked` in `onResume` before calling `compose()`. I also add a single guard at the top of `compose()`, a volatile `isComposing` flag. Guarding each caller separately would miss the case where the user taps save while a run started by the ad is still going. The flag has to be volatile because the worker threads reset it.

For the video path I start `composeVideo()` on a new thread. That matches how the GIF path is already structured and needs no executor. The complete dialog must then be posted back to the UI thread with `runOnUiThread`. I keep the `mActivity.isDestroyed()` check before posting. I wrap the encode loop in try/finally so `encoder.finish()` runs even when a picture fails to decode. If `finish()` itself throws, the outer catch still handles it. `outFile` moves out of the try block so the catch can delete it.

On failure, both paths now delete their output file, reset `isComposing` so the user can pick other pictures and retry, and show the toast "您选择的图片不合法,请重新选择". In the GIF catch I rebuild the path from `Constants.FILE_FOLDER` and `fileName + ".gif"`. That is probably the same name the task used to create the file, but I should confirm it. Both toasts are now raised from worker threads, so I need to check that `ToastUtils.showLong` posts to the main looper. The doc comments on both methods need updating: the video one no longer runs on the calling thread, and neither path leaves a file behind.

The ad lifecycle in the main screen is related. There, `IronSource.onResume` moves from `onActivityCreated` to `onActivityResumed`, so it pairs with `onPause`. The application-wide callbacks are now unregistered in `onDestroy`. This does not affect the compose logic directly, but it changes how often ad resume hooks fire.

The tests should pin down three things. First, right after the save click plus a short main-looper idle, no `ComposeDialog` is showing, because the work is off the main thread; the dialog only appears later. Second, the invalid-picture test must wait for the toast rather than assert it immediately. Third, I want a test that clicks the ad, pauses and resumes, taps save twice, closes the ad, and pauses and resumes again. That test asserts the "执行开始" log under the "performJcodec: " tag appears exactly once.